The attribute value type interface and its wrapper types (nullable, default-valued, mapped, filtered) no longer fit together. The wrappers override parsing and default members the interface does not declare, and they are untyped (Any?), so helpers like map cannot give back a properly typed result. Every value type should be chainable with a typed default, mapping, nullability and filtering, and should fall back to its default when parsing yields nothing. Attribute code also needs a simple way to clamp Double and Float values to optional bounds.

Today JGONodeAttributeValueType declares parse, coerce, defaultValue and wrap as abstract and nothing else. The wrapper classes override parseNullable, withDefault and default, none of which the interface has. They also implement JGONodeAttributeValueType<Any?> over an Any? wrapped type, while the map extension already builds MappedValueType(this, transform) and expects a JGONodeAttributeValueType<R>. The wrappers need to become generic, and the interface needs to declare the hooks they override, with defaults so the existing concrete types keep working.

My plan is to make parse fall back to defaultValue() when parseNullable returns null. parseNullable delegates to coerce by default and coerce back to parseNullable, so a concrete type overrides whichever one it already has. defaultValue() and the default property delegate to each other the same way. The catch is that both pairs loop forever if a type overrides neither member, so I need to check every object in the sealed hierarchy to confirm it overrides at least one of each pair. withDefault returns a DefaultValueType wrapping this. wrap gets a default implementation, an unchecked cast into ParsedValue. Callers currently use convert, so I add it as a thin cast over parse. The ParsedValue alias and the ActionParams callers live elsewhere and still need a look.

I also add withinRange for Double and Float. It clamps with maxOf(min ?: this, minOf(max ?: this, this)), so a null bound is ignored. If min is greater than max, min wins. Tests should cover several cases: a parse that returns null falls back to the default, and a chained withDefault keeps the outermost default. A mapped type with a null default stays null. withinRange needs cases with one bound, both bounds, and no bounds.